Attachment headers across screens read their file count and total size through many different accessor names. Examples include getRequestCount/getRequestDate, getTotalFileSize, getAttachmentCount and getTotalSize, often as thin per-screen aliases over the shared attachment view model. This makes the code confusing and easy to misuse. The goal is one consistent pair of names for count and size, used everywhere.

Right now AttachmentListViewModel computes the count as the attachment list size, or 0, and the size as a fold of each attachment's fileSize, or 0L. It exposes these as getAttachmentCount, getState and getTotalSize. Subclasses then add their own wrappers. ChangeWorkCheckRequestViewModel has getRequestCount and getRequestDate, even though the "date" is really a byte total passed to DateConverter.format. BaseMailReadViewModel has getFileCount and getTotalFileSize, and PostReadViewModel and the change-work-check detail view model have getFileCount and getFileSize. The alias names hide what the values are. I will rename the base methods to getFileCount and getFileSize and delete every subclass wrapper. Keeping the aliases would just keep the problem alive.

With the base renamed, every caller has to switch. In the observer for the change-work-check request screen, the count text and the period text should call getFileCount and getFileSize. The vacation detail, document read and mail read observers move to getFileSize too. The write screens use the total and count for their 50 MiB and 100-file limits, so they need updating as well. That includes VacationRequestFragment's getAttachmentTotalSize call, which probably has its own definition I still need to check. The detail view model also loses uiState, actionState, contentState and refresh, so I have to confirm nothing still observes those. Behaviour should not change. A test should pin down that an empty or null list gives 0 and 0L, and that the size sums each attachment's fileSize.